Several UI test classes each keep their own small HTTP helper for talking to the test server: logging in for a bearer token, posting JSON, sending authorized requests. The copies have drifted. Some check the response code and some don't, and some set the Accept header and some don't. I want one shared way for tests to seed server data, so that every test behaves the same and failures report the server's error.

Right now DetailPagesTest has a private token() that logs in as ann@example.com and pulls access_token out with a regex. It also has a private api(method, path, body, token) that opens an HttpURLConnection, sets Content-Type, Accept and an optional Bearer header, writes the body only when one is given, and checks for a 200 response. PlayerTest has its own login() and post(). Its post() skips the status check and the Accept header, so a failed seed there surfaces later and harder to understand. LibraryTest's call() does the same job with the token taken from PreferencesManager, and AppTest.register() builds its own connection too.

DetailPagesTest's api() is the most complete version, so I'm lifting it and token() into AppTest as public members. I'm giving token() default email and password so callers keep the same defaults, and making register() go through api(). After that, DetailPagesTest just deletes its private copies and the now-unused java.net imports, and the inherited versions resolve in their place. PlayerTest switches to api("POST", …, token()). LibraryTest's call() becomes a one-line delegate. The existing tests that seed playlists and detail pages should still pass unchanged. That tells me the shared helper's requests, which now all send the Accept header, still seed the server as before, and any non-200 response now fails at the seeding step with the server's message.